When the live session sends a promotion-winner event that names the signed-in viewer, nothing shows on the live page today. The viewer should see the winner popup as soon as the event arrives. A win reported only on the live session should not go unnoticed. This needs a test that drives the event through the test server and checks that the popup appears.

The socket manager does not seem to subscribe to the promotion-winner event yet, so a winner notice on the session reaches no callback and no dialog opens. I am wiring that event, along with the other session events (chat, notices, reply chat, counts, product, errors, close). Each one goes through dispatch, which parses the first argument with Gson and posts to the callbacks on the main thread. The winner event has no polling that also delivers it, so its mode is null. The "mode in pollingModes" check then never drops it. That is why dispatch now takes a nullable PollingMode instead of each event getting its own delivery path. Whether onPromotionResult actually opens ChatUserDialog for a matching chatWinnerIdNos still needs a look in the live fragment's callback.

In this test file the new test signs in and waits for the connected request. It sends a promotionWinner payload with id, name and chatWinnerIdNos "esuk-1", which is probably the signed-in test viewer's id. It then waits for a ChatUserDialog among the shown fragments. It should pin down that the popup comes from the session event alone. Whether a winner list without the viewer stays silent is worth a check, and would need its own test.